Two problems in the photo/video picker plugin. First, when the gallery opens in video mode, the number of items a user may select follows the photo limit, so a caller who passes a separate video limit gets the wrong cap and possibly the wrong single or multiple selection behaviour. Second, generating a thumbnail for a video can crash the app when the file can't be read by the media retriever. Video selection should respect the video limit, and a failed thumbnail should just yield an empty result.

The gallery builder always passes limitMaxPhoto to maxSelectNum, and selectionMode picks multiple (2) or single (1) from that same value. The plugin already tracks limitMaxVideo, but it is never used here. So with mediaType set to PictureMimeType.ofVideo(), a caller asking for one video while allowing nine photos gets a nine-item multi-select, and the reverse case also goes wrong. I'll compute the limit once from mediaType and feed that one value to both maxSelectNum and selectionMode so they can't disagree. Any mediaType that isn't video, probably including a mixed photo-and-video mode, keeps the photo limit as before. minSelectNum stays at 1.

For the thumbnail, the existence check on the file isn't enough. MediaMetadataRetriever.setDataSource throws IllegalArgumentException or RuntimeException for files that are corrupt or unsupported, and getFrameAtTime can throw as well. None of that is caught, so the exception escapes the method-call handler. I'll wrap the existence check, the data-source setup, the frame grab and the save in a try that catches RuntimeException and logs it. videoThumbnail then stays an empty string, which is already what a missing file or a null bitmap returns, so callers see no new kind of result. The existing mmr.release() try block after it still runs, so the retriever is released on the failure path too. I'm not catching Exception broadly, because the calls involved only throw unchecked exceptions.

Tests should cover three cases. In video mode with limitMaxVideo set to 1 and limitMaxPhoto above 1, the picker should be single-select with a cap of 1. Image mode should still use the photo limit. A thumbnail request for a non-media file should return an empty string and not crash.